Several activities and the ad manager each build a custom-tab VIEW intent and write the empty session extra in their own way. Some call an unclearly named helper, others a separate intent utility. I want one clearly named shared helper used everywhere, so that the custom-tab setup reads the same throughout and is easier to maintain.

In FaceDetails, the custom-tab intent gets a null SESSION extra through d.a.a.a.a.q. Without a look at its body, that name tells me nothing. The key has to be present even with a null value, or the intent is not treated as a custom tab. The intent is freshly built, so the hasExtra check always passes and the call always runs. Other activities do the same job through IntentExtras.putBundleExtra, and the two may not be equivalent. I'll route every caller through a single AdUtils.putBinderExtra. The name says a binder-typed extra is being written, which is what a session slot expects.

This file only needs the new import and the call swapped. The surrounding title-visibility, instant-apps and toolbar-colour lines stay as they are. LudoActivity, FaceActivity, PlayActivity, MainActivity4, QurekaActivity and AdManager get the same swap. The IntentExtras imports can go where they become unused. A test should check that the built intent contains the SESSION key with a null value.